The stream-seen test in StreamJobsTest is flaky. It clicks the assignment card right after sign-in, but the class stream may not have loaded yet. When the reload happens afterwards, it clears the drawn posts, so post-3 is sometimes never marked seen. The test needs to pass reliably.

Right now the test signs Dana in, settles for 2000 ms, clicks textStatus, and then polls store.isSeen for post-3 for up to 30 s. The worker marks seen only the posts drawn since the stream last reloaded. A reload empties that drawn list. If the GET for class-math-5's streams lands after the click, whatever the click drew is thrown away and post-3 never counts as seen. The race is in the test's ordering, not in the worker, so I am fixing the ordering and leaving the worker's reload-clears semantics alone.

Before clicking, I poll host.server.log until it has an entry that starts with "GET /rooms/v1/classes/class-math-5/streams", checking every 250 ms with a 10 s cap. Then I settle another 3000 ms so the response is applied and drawn. After that I click and poll isSeen for up to 20 s. I reset the counter so the two waits stay separate. Just lengthening the initial settle would still race, so I don't. The assertion on post-3 and the zero stream badge stays as it is.